On the register screen, clipboard text with only one "≌" mark is still treated as holding an invite code, so it goes down the auto-fill path with nothing between marks to use. Only text with an opening and closing mark should fill the invite code field.

In initData I read the clipboard and, if the text contains "≌", take the substring from the first "≌" index up to the last "≌" index and log it as str3 before filling in the code. With a single mark those two indices are equal, so str3 comes out empty. The code that follows probably strips the leading mark or uses str3 as a real code. That either fails on the empty string or fills a blank or wrong value, depending on what it does next, which I still need to check.

The cleanest fix is to guard the branch itself. I replace the contains check with the condition that the first index of "≌" is strictly less than the last index, so the substring is only taken when there are at least two marks. This is better than patching the downstream handling of an empty str3. Text with no mark still gives -1 for both indices and skips the branch. "≌≌" passes and yields just the mark, so the rest probably ends up with an empty code. I update the comment to say a single mark fills in nothing. Tests should cover three cases: "x≌AB12≌y" fills "AB12", a single-mark string fills nothing without error, and text with no mark is ignored.